The ad setup code identifies ad formats by bare integers. The initializer builds every source entry with an unexplained 0, 1, 4 or 6, and the AdMob provider's supported-type list and loader switch use the same unlabelled numbers. A reader cannot tell which format a source is without cross-checking the provider, and a wrong digit would quietly give the wrong loader or none. Every format should appear by a readable name in both places, so the two can be checked against each other at a glance. Runtime behaviour must not change: each source keeps its current format.

Today `buildAdConfig` creates seventeen `SourceSettings` entries, and the first argument of each is a raw int. The app-open sources pass 6. The splash and apply sources pass 0. The single reward source passes 1, and the three native-page sources pass 4. The only way to learn what those numbers mean is to open the AdMob provider. Its `SUPPORTED_TYPES` list is built from 2, 0, 1, 3, 4 and 6, and its switch on `adUnit.getType()` maps 2 to `BannerAdLoader`, 0 to `InterstitialAdLoader`, 1 to `RewardedAdLoader`, 3 to `RewardedInterstitialAdLoader`, 4 to `AdMobNativeAd` and 6 to `AppOpenAdUnit`. Any other value falls through to the default branch. The problem is not wrong behaviour. The same codes are spelled as anonymous literals in two files, and nothing ties them together.

I want one set of named int constants in `ads.model.AdFormat`: `BANNER`, `INTERSTITIAL`, `REWARDED`, `REWARDED_INTERSTITIAL`, `NATIVE` and `APP_OPEN`. The initializer and the provider should both use them. I keep them as plain ints rather than turning the type into an enum. `SourceSettings` takes an int, and `getType()` returns something the switch compares against ints. An enum would ripple into those model classes and into whatever else reads or stores the type, which is probably more than this cleanup should touch. Named constants give readability without moving any value.

There is one constraint. The provider's switch uses these names as case labels, so the constants have to be compile-time constant ints (static final with literal initialisers). Plain static fields would not compile there. `SUPPORTED_TYPES` builds an `Integer[]` from them, which relies on autoboxing and is fine. Each constant must carry exactly the literal it replaces: `INTERSTITIAL` 0, `REWARDED` 1, `BANNER` 2, `REWARDED_INTERSTITIAL` 3, `NATIVE` 4 and `APP_OPEN` 6. Otherwise configs would route to different loaders or hit the default branch. Nothing I am adding uses 5, and I leave that gap alone rather than invent a meaning for it.

Naming the formats also makes some resource names stand out, and I do not want to change anything about them here. The splash sources use `banner_ad_unit_id`, `banner_ad_unit_id_1` and `banner_ad_unit_id_2`, and the apply sources use `admob_native_id_theme_apply*`, but all of them are typed as interstitial. The app-open sources read `admob_interstitial_ad_back_page*`. They keep exactly the type they have today. Whether those unit ids match their formats is worth a separate look, but that question belongs apart from a change meant to preserve behaviour. The other arguments stay as they are: the priorities, the "AdMob" name, the nulls and the 16. The comment about priority ordering and the placement lists stay untouched.

Both files need the new import. I should also search the rest of the project for other places that build `SourceSettings` or `AdUnit` with literal types or compare `getType()` against numbers. Those should probably switch to the same names, so that no literal copy of the mapping is left behind.

A test should pin down the numeric value of each constant, since a stored or remote config may carry those integers. It should check that the provider returns the expected loader class for each named format and reports all six in its supported list. It should also confirm that the config built by the initializer yields sources whose types are app open, interstitial, rewarded and native in the same places as before.